The retry limit for failed API requests is hard-coded as 4 in many places: the like action in the clip row, follow, search, chat creation, login and group loading. Changing the limit means finding and editing every copy, and one may be missed. The limit should be set in one shared place so that all these requests stay consistent.

In SeedViewModel, when the like request fails, sendLikeAction.getCallCounter() is checked against a literal 4. Below that, a 403 refreshes the token through TokenProvider before the request is retried. Many other view models and AuthenticationHelper repeat the same pattern with the same literal. I want each of these checks to read a single shared value, so I'll put it in com.selvovex.app.utility.constants.Constants and import that class in each file. A per-class field would leave the duplication in place, and a configurable retry policy is more than the need calls for.

The comparison stays strictly less-than, and the constant has to equal 4, so behaviour does not change. Comments that say "4" still hold, though they now describe the constant's value. I also need to search the project for other call-counter checks that still use a literal. A test should show that a request is retried while the counter is below the constant, stops once it reaches it, and still refreshes the token first on a 403.